Two tests in ConnectivityTest repeat the same sequence of toast checks. One starts the app with the backend stopped; the other starts it logged in on MainActivity. Each checks that nothing is reported at first, that going offline shows "No internet connection" after a wait, and that coming back shows "Back online". The two copies can drift apart, so the scenario should be written once and shared by both.

Right now the backend-stopped test and the logged-in MainActivity test each carry their own copy of the same assertions. Both first assert that ShadowToast has no latest toast. Then they call goOffline, assert nothing has shown yet, call pass(2000), and expect "No internet connection" with a shown count of 1. Last, they call goOnline, pass(2000), and expect "Back online" with a count of 2. Only the setup differs between the two tests. If the wait or a message changes, both copies must be edited in step, and it is easy to miss one.

I am moving the sequence into one private helper with a short doc comment, and both tests call it after their own setup. I keep it inside this class rather than in the shared driver, because only connectivity tests use it. The toast counts in the helper start from zero, so it must run right after launch with no earlier toasts. The assertions and their messages stay exactly as they are, so both tests check the same thing as before.